In DashboardViewFactory, the layout params built for the dashboard selector are named `paramsClone`, but nothing is cloned: they are fresh params. The name misleads readers about what the code does. It should describe what the object is, with no change in behaviour.

Both branches in DashboardViewFactory look up the view with id `dashboard_selector`. One casts it to an ImageView and gives it new FrameLayout.LayoutParams sized dashboardSize by dashboardSize with Gravity.CENTER. The other casts it to a LinearLayout and gives it new LinearLayout.LayoutParams of the same size with weight 17.0f. In each branch the local is called `paramsClone`. That suggests a copy of existing params, when the code is really building new ones from scratch. So I'm renaming the local to `selectorParams` in both branches. The name states what the params are for, and using the same name in both branches keeps them parallel.

I'm also fixing similar misleading names elsewhere. These include the `really` parameters that are really start times, and the scale listener's `deltaScale`, which is actually the new scale. This is a rename only. The null checks, sizes, gravity and weight stay exactly as they are, and each local is used right after it is declared. The code should still compile and lay out the same way, so no new test is needed. At most, existing layout behaviour should still pass.